The points-mall presenter shows messages through helpers with unclear names: a one-letter toast call, and a chain of cryptic builder methods for the "网络不太好， 请重试" retry prompt. It also calls the mall endpoint by a name that no longer matches the service interface. Readers cannot tell what the code does, and it should read and build cleanly like the other presenters being tidied alongside it.

Today loadMall shows the loading view and subscribes to the ApiService getMall call. On a non-zero code it passes the message to x.p, and in onFailure it builds a_3(activity).d(null, …, retry).J(). These names say nothing, but the usage shows a short toast and a confirm dialog whose confirm action calls loadMall again. I am replacing them with readable equivalents, ToastUtils.showShort and XPopup.Builder(activity).asConfirm(...).show(). The title stays null, the text stays the same, and the retry lambda is kept, so behaviour should not change. The endpoint becomes mall(), matching the renaming in the service. The class also stops declaring implements Presenter, leaving only BasePresenter. The Presenter import probably still needs a look to see if it can go.

The same rewrite applies to the exchange-detail, mall-record, error-book and learning-point presenters, so I keep the calls identical everywhere and do not add a shared helper. A test should check that dismissLoadView runs on both success paths and on failure, that a non-zero code leads to a toast with the server message, and that confirming the failure dialog calls loadMall again.